Hiding a timer notification through HideTimerReceiver does not behave like the other timer code paths. It reaches AlarmUtil and the event bus through names that other callers are being moved off, such as AlarmUtil.dismissTimer, AlarmUtil.mediaPlayer and yc.b_2.b().e. Hiding should cancel that timer's notification, deliver a Reset for the timer id to the shared event bus the app subscribes on, and stop and release any ringtone still playing.

Right now onReceive reads TIMER_ID, defaulting to -1, and calls AlarmUtil.dismissTimer. It then hands a TimerEvent.Reset to yc.b_2.b().e, and finally stops and releases AlarmUtil.mediaPlayer before nulling it. NotificationDismissedReceiver, ReminderTimerClickHandler and ActionClickListener are moving to EventBus.getDefault().post, and MyApp subscribes through org.greenrobot.eventbus. So I post the Reset through EventBus.getDefault() as well, so it lands on the same bus as the other timer events. I cancel the notification with AlarmUtil.cancelNotification, the call NotificationDismissedReceiver already uses. I also switch the player field to AlarmUtil.ringtonePlayer. I'm not adding a wrapper around the bus, because the sibling receivers call EventBus directly.

The order stays the same: cancel, then post Reset, then stop the sound. A missing extra still passes -1 to both calls; I'm keeping that as it is rather than changing behaviour here. The stop/release block keeps its null checks and its swallowed exception. I still need to confirm that ringtonePlayer is the field the ringing code actually assigns. Otherwise the receiver would clear a player that nothing uses and leave the sound playing. A test should send the intent with TIMER_ID set. It should then check that a TimerEvent.Reset with that id arrives on EventBus.getDefault(), that the notification is cancelled, and that ringtonePlayer ends up null.